Several local variables in the download-link handling in MainActivity have misleading names. The split pieces are called `txtList`, the extracted file name is `urlTxt`, and the SD-card preference is read into a bare `flag`. Anyone reading or maintaining this code has to work out what each one holds. The names should say what the values are. Behaviour must stay exactly the same.

When the incoming text starts with the "#AI禁小書#DOWNLOAD#" prefix, the code strips the prefix and splits the rest on "##". It returns if there are fewer than two pieces, takes a name and a target, and derives a file name with FileUtils.getFileName. It returns if that is null, then takes the extension, using an empty string when there is none. Later it reads the "pref_file_path_SD" boolean to choose the storage location. Nothing is wrong with the logic. The names are the problem. "urlTxt" really holds a file name, "txtList" holds the split parts, and "flag" hides that it means "use the SD card". I'll rename them to parts, fileName and useSdCard.

This is a pure local rename, so conditions, bounds, the prefix string, the preference key and its false default all stay as they are. Several other files are getting the same kind of clarity rename. I should check that the new names don't shadow any field or existing local in this method. There is no behaviour to test. The existing download-prefix and SD-preference paths should just keep passing, including the short-input and null-filename early returns.